Batch jobs have no single, shared way to supply the work a run should do. Each job has to assemble it by itself, even when its workers pick their own work by key range. I want a default that already suits thread-iteration jobs. Jobs whose workers process units should be able to override it, and they should easily get one unit per id a query returns. That would cut repeated setup code across job classes.

Today AbstractBatchJob offers helpers that build job work. One builds it for thread iteration, with one thread work holding a single empty unit for each thread of the run. Another builds work from a query or a unit list. Nothing, though, is the job's own answer to "what is my work". I'll add a public getJobWork that defaults to createJobWorkForThreadIteration, because workers that select their own work by key range need nothing else. Unit-based jobs override it.

Overriding jobs, or the framework, need to know whether the run really is thread iteration. Rather than asking each job to declare this, I'll create a worker of getThreadWorkerClass through its no-arg constructor and give it the job's submissionParameters. Then I'll check whether createExecutionStrategy returns a ThreadIterationStrategy. That way the answer follows the parameters, as the worker itself decides. A reflective failure, such as a missing no-arg constructor, becomes an IllegalStateException that names the class. I'll also add createJobWorkForEntityIdQuery, which passes a Query of ids to createJobWorkForEntityQuery so id queries read clearly. Tests should pin down that the default yields one empty unit per thread, that isThreadIterationRun reflects the strategy under different parameters, and that the error is raised. The job classes that override getJobWork still need a look.